The pre-video prompt dialogs, both the coin variant and the gift variant, depend on the ad engine's base utilities for three things: the delayed self-close, app and status-bar helpers, and icon loading. The dialogs should stop depending on that engine layer and use the shared support and provider utilities instead. Their behaviour must not change: the auto-close after the configured time, the status-bar handling, the tip logic and icon loading.

Right now this dialog gets its auto-close timer, its launcher helpers and its icon loading from the adkit engine's base utilities. It creates the engine's TaskHandler in onCreate, after idle(), and posts a delayed Runnable that closes the dialog. It loads the icon with the static ImageLoader.load(this, iconView, url) inside a try block that prints the error and returns early. I am moving it to a main-looper Handler subclass in the support tool helpers, the AppLauncher in the support tool util package, and the instance-based ImageProvider. The sibling gift dialog needs the same import swaps and the pop-window ad base needs the AppLauncher swap, so all three stay consistent. A local adapter over the engine classes would keep the dependency alive, so I am not taking that route.

The new runner extends Handler and is bound to the main looper, so the postDelayed call stays the same. Any later cleanup that calls removeCallbacksAndMessages still works, and so does the new cancel(null), which drops every pending task. I still need to check that every AppLauncher method this activity calls, probably isEmpty, applyStatusBar and isTipEnabled, exists on the new class with the same signatures. ImageProvider.load takes no context, so the activity reference is no longer passed. The try/catch with its early return stays, and per the existing comment only the icon is affected. A test should check that the dialog still finishes after the configured delay, that a pending close is dropped when the activity goes away, and that a failing icon load leaves the rest of the dialog intact.